The sign-up / password-reset page no longer builds against the current account and country-picker APIs or the page base class. It still calls names that no longer exist there: country lookup and picker factory, the ISO accessor, the result callback's type and method names, the verification-code field on request env, the register call, and the content-view override. I want the page to compile and behave exactly as it does today: the same country fallback, the same code-request flow and countdown, and the same finish-time validation and result messages. Sign-in, password change and account creation depend on this page working.

Today the init block resolves the country by trying the ISO code saved under "acc"/"country", then the device locale's country, then a fixed Country built from 86 and the china string. The picker saves the chosen ISO code and rewrites countryCode, and the get-code click disables the button before sending the target through the refresher. The finish click collects four fields, validates them, and builds either a RegisterRequest or a ChangePasswordRequest depending on resetMode. Nothing in that flow is wrong. The problem is that the names it calls are out of step with what the rest of the project now exposes, so the file does not compile.

The cause is a naming mismatch across several collaborators at once. Country lookups now go through a single fromIso, with an overload that also takes a context for the locale case, instead of findByPref and findByLocale. CountryPicker is built with newInstance, and a Country reports its code through iso(). ResultCallback is now a class rather than an interface, so each anonymous object has to call its constructor. Its hooks for this page are onCodeResult, onBindResult and onPasswordChanged. The code the user typed goes into env.result, and the registration-side call is bindLoginId. The base page asks for getView rather than getContentView. The sibling pages move the same way: the login page overrides getView and onLoggedIn, and PasswordFragment now reads page.getRootLayout. So I want a plain rename that keeps every call in its current place rather than a wrapper or adapter layer. An adapter would keep two vocabularies alive and hide the fact that the callback is now a class.

Nullability is the other compile issue. findViewById here is probably typed to return a nullable view. The places that dereference directly, such as the account edit in the get-code click, the get-code button, and the four edits read on finish, need an explicit non-null assertion. The places that already use safe calls stay as they are. I choose assertion over safe calls there because silently skipping the button disable or reading an empty account would change behaviour. A missing view in a layout this page inflates itself is a programming error and should fail loudly.

Edge cases stay as they are. An empty account still stops at the toast before the button is touched. An email target is still sent unchanged, and a phone target is still prefixed with whatever countryCode holds at click time. When the saved ISO code does not match, fromIso still has to return null so the locale and then the 86 fallback are reached. I need to confirm that fromIso keeps that null contract and does not throw on a null preference value.

The documentation should follow the code. The header comment names getView. The comment above showResult should say isRegister is true from onBindResult and false from onPasswordChanged, matching the overrides.

A test should pin down four things. First, country resolution order across the saved preference, the locale and the fixed fallback. Second, the target string for an email versus a phone number after the picker changes the country. Third, that the get-code button is disabled before the request and re-enabled when no countdown starts. Fourth, which refresher method each value of resetMode reaches and which callback hook drives which success message, with the code landing in env.result.